The share dialog decides whether to post to a WeChat chat or to Moments using bare numbers (1 and 0). That is easy to misread or swap. Each share path should plainly state which WeChat scene it targets, and behaviour should stay exactly the same.

Both Picasso targets call sendWeChatWebpage once the share image bitmap loads, then dismiss the progress dialog. One path passes 1 and the other passes 0 as the scene. Those values are probably meant to match the WeChat SDK's SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. As literals they hide that meaning, and someone editing the code could flip them without noticing. I'll pass the SDK constants instead of the numbers. I'm not adding my own constants or a boolean parameter, because the SDK already names these scenes and sendWeChatWebpage probably hands the value straight through to the request.

Before I rely on that, I need to confirm two things. The constants must really equal 1 and 0 in the SDK version the project uses. And SendMessageToWX must be imported here. sendWeChatWebpage itself, and any other callers that pass literals, still need a look so the same cleanup can be done there. A test should confirm that each button still posts to the intended scene, Moments for one and chat for the other.